Tapping a bank in the "hot" row of the account type grid, for example 招商银行, does not lead to the sync screen that the bank supports. It should open the sync-type selection for that bank with the right account type (credit card) and the right subtype, as the grid's regular tiles already do. As it stands, popular banks, which are the most common way people pick an account, cannot be synced from that row. A regression test should cover this path next to the existing housing-fund hand-entry test.

The hot row is filled from the server, and each entry becomes a SelectAccountTypeEvent. That event has a nine-argument constructor taking subtype first and type second, then name, the complete flag, the sync URL and the image, ad and keyword fields. The tap handler reads the event's type and subtype to decide what to start. If the code that builds hot entries passes type first, which is the usual order and matches the field order, the two values get swapped. A hot 招商银行 tile would then carry 20002 as its type and the credit-card type as its subtype. The type check that decides whether to offer sync would fail, or the sync screen would get the two values reversed.

The simplest fix is to make the constructor's parameter order (type, subtype, ...) so it reads the way callers already write it and matches the fields. I could instead swap the arguments at the call site. But that leaves a trap in a constructor whose first two ints read backwards, and the next caller would hit it again. Both parameters are plain ints, so the compiler catches nothing either way. Before I reorder, I need to check every use of the nine-argument constructor in the project. Any caller that was written subtype-first to match the old order would now break silently, so each one needs a look. The shorter constructors that only set a name are not affected.

In the test class, tapping a tile takes two dispatched MotionEvents: a down and then an up, since the tile acts on release. The housing-fund test already inlines both, so I'll move them into a small tap helper and reuse it in the new test. The existing test's steps and assertions stay the same otherwise.

The new test needs the hot data to exist. So it starts the local server through AppStart.startServer(), sets up a local user with TestEnv.localUser, builds the grid activity and waits with TestEnv.await until recyclerview_hot has an adapter with at least one item. Loading is asynchronous, so a single looper idle is probably not enough, and asserting before the await finishes would be flaky. If the server data ever drops 招商银行, the tile lookup will throw "no tile", which makes that failure easy to read.

What the test must pin down is the intent that the grid starts after the tap. It should be AccountSelectSyncTypeActivity, with ACCOUNT_TYPE equal to AccountTypeEnum.CreditCard.getType() and SUBTYPE equal to 20002. Checking both extras is the key part, because a swap that still happened to reach the sync screen would be caught only by comparing the exact values.